When the main screen cannot load its channel list, it shows the failed-channels toast and closes. If there is also no network, a delayed network check can still pop up the network-error exit dialog on the closed screen. That dialog should never appear.

As I understand the main activity, it probably schedules a network check with a delay, and that check shows a NetError dialog offering to exit when no network is active. If the channel fetch fails first, the activity toasts failed_channels and finishes. The scheduled check is probably never cancelled or guarded, so it fires later and builds a dialog on a finishing activity. I plan to have the check do nothing once the activity is finishing, and probably also to remove the pending callback when the activity is destroyed. I prefer that over suppressing the dialog only in the failed-channels path, because any finish before the delay runs out has the same problem.

The existing test that feeds an empty channel list should first clear the active network info through the connectivity shadow, so that the check would otherwise show the dialog. It then keeps the toast and isFinishing assertions, idles the main looper for 2000 ms, and asserts that the latest dialog message is not NetError.